The calendar day binder no longer builds. It imports `CalendarDay`, `DayPosition` and `DayBinder` from packages that do not match the calendar-view library the project depends on. It also reads day-cell views under names the generated binding no longer exposes. The calendar should compile again, with the same behaviour as before:

- shown-month days are styled and selectable;
- next-month days are greyed out.

Today `CalendarDayBinder` implements `DayBinder` from `calendarui` and switches on `day.position` against `DayPosition` values. The library we use is the kizitonwose calendarview. It exposes `CalendarDay`, `DayOwner` and `DayBinder` under `com.kizitonwose.calendarview`, and a day's ownership is `day.owner`. So I move the imports there and match on `DayOwner.THIS_MONTH` and `DayOwner.NEXT_MONTH` in place of the old position values.

The branch bodies stay as they are: the selected-date styling for this month, and the `day_text_next_month` colour with a cleared background for next month. Other branches of the `when` may still need a look for remaining `DayPosition` references. I'm not writing a compatibility shim, because nothing else in the project should keep the old API alive.

The day-cell binding also no longer has `tvDayText` and `vDot`. The fields are now `titleText` and `divider`, so `dayText` and `dot` read those. `CalendarDayViewHolder` needs the same import and `owner` switch, because its click guard compares `day.position == DayPosition.THIS_MONTH`.

A test should pin down three things:
- a this-month day shows its day-of-month text and reacts to clicks;
- a next-month day gets the next-month colour and no background;
- a next-month day ignores clicks.